The goods-detail "规格参数" fragment hand-rolls an anonymous BaseAdapter. It keeps its own parameter list, writes getCount, getItem and getItemId by hand, inflates rows itself, and looks up the two TextViews with findViewById on every bind. The category title list in CategoryFragment repeats the same boilerplate. These list screens should use the project's shared list-adapter base, with its cached view-holder lookups, so that the duplicated plumbing goes away. Each screen should show exactly what it shows today, and an empty or missing property result should still show the empty view.

Right now GoodsDetailPropertyFragment holds a final ArrayList of GoodsPropertyEntity.Parameter and wraps it in an anonymous BaseAdapter. getCount and getItem read that list, and getItemId returns the position. getView inflates R.layout.item_property when convertView is null, then calls findViewById twice per row to set attr_name and attr_value. On success, onGoodsPropertySuccess clears the list and adds result.parameter only when both result and its parameter are non-null, then calls notifyDataSetChanged. None of this is specific to the screen, and CategoryFragment's CategoryTitleAdapter has the same shape.

The project already has _BaseAdapter in the base package. It probably extends Lib_BaseAdapter, which owns the item list and exposes a typed getView that takes the inflater, the item, the position, convertView and the parent. It also offers _getViewHolder, which inflates or reuses a row and hands back a Lib_BaseAdapter.ViewHolder that caches view lookups and has setText. So in this fragment I can drop the field list and the three counting methods. The row binder shrinks to getting a holder for R.layout.item_property, setting the two texts and returning viewHolder.rootView. The success callback becomes a single call to _setItemToUpdate with result.parameter, or null when result is null.

One alternative is to keep BaseAdapter and add a small ViewHolder tag by hand. That would repeat the caching logic that Lib_BaseAdapter.ViewHolder already has. Lib_BaseRecyclerAdapter._ViewHolder is being rewired onto that same holder, so there is one lookup cache for both ListView and RecyclerView instead of two. Another option is to write the parameters into the adapter's list and call notifyDataSetChanged myself. I still need to confirm that _setItemToUpdate replaces the contents rather than appending, and that it treats null as "clear". If it does not, a failed or empty response would leave stale rows, or would crash where the old code guarded explicitly.

Edge cases: result null, result.parameter null, and an empty list. In all three the ListView should fall back to R.id.tv_empty, which setEmptyView still wires up. Repeated successes must not pile up rows. The ListView also reuses rows, so the holder has to stay tied to the recycled convertView and must not re-inflate every time. In CategoryFragment the adapter is built with super(categories). That suggests the base adapter can wrap an existing list, so changes the fragment makes to categories still need to reach the adapter. The now-unused imports (BaseAdapter, TextView, ArrayList, List) go, and Lib_BaseAdapter is imported for the holder type.

A test should open the goods detail, load a goods item with several parameters and assert that every attr_name and attr_value pair appears as text. It should then deliver a result with a null parameter list and check that the empty view is showing and no rows remain. A second delivery of the same data should not duplicate rows. For the category list, the selected title should still get the red text colour and the app_bg background after the switch.